The UI tests open screens in long, repetitive steps: tap a button, follow the started screen, then tap a row of its list and follow again. This noise hides what each test actually checks and makes adding tests tedious. Opening a screen, or a list row's screen, should take one readable line.

Right now the test helper class Phone offers tap, tapRow and follow as separate steps. Every test that reaches a screen pairs a tap on the menu or screen with a follow of the expected Activity class. Reaching a news item adds a cast of findViewById(R.id.newslist1) to ListView, a tapRow, and another follow. FeedbackTest, FavouritesTest, NewsTest, ChannelListTest and WebPagesTest all repeat this, and some wrap it in small private helpers like openFk. I want two generic helpers in Phone. One taps a view by id and returns the followed screen, typed by the class passed in. The other taps a row of newslist1 and returns the screen it starts. Because the second returns its screen, the two calls nest, so a tab-then-row path fits in one expression.

I keep tap and follow as they are. Some tests tap without expecting a new screen, such as channel4 or sc. Others tap a row on a list they already hold, such as the Fav list. Since openRow hardcodes newslist1, it only fits screens that use that id. The callers then shrink. The ListView imports go where they are no longer used, and openFk disappears. The existing tests keep their checks and go through the helpers in place of the tap-plus-follow pairs they replace.